The checkout payment-methods feature no longer compiles against the current shared APIs. Several call sites still use old parameter names, an old property name on the cashback-suggest wallet info, and an old way of reading state inside reduce. The `leftOrNull` helper on repository results is also not resolved in this file. The feature should build again and behave exactly as before. That means the same analytics events, the same state reductions, and the same rule that a failed reload keeps the current state. This matters because it blocks the checkout module from building.

PaymentMethodsFeature drives payment method selection through intent/reduce blocks. Each reduce lambda currently passes the current state to the reducer as `it`: in reduceNewPaymentMethod, reducePaymentMethodsRefreshed and reduceOrderPrice. The reduce block now exposes the state as its receiver, so `this` replaces `it` in all three. Several other names have also moved. CashbackSuggest exposes its payload as `value` rather than `cashback`. sendPaymentMethodClickEvent takes `paymentMethodType` and `paymentMethodIndex` instead of `type` and `index`. The reload path calls `leftOrNull` on the result of getPaymentMethods, and that is an extension in the foundation utils package, so it needs an explicit import.

I am keeping this to a mechanical alignment with the current signatures rather than restructuring anything. Neighbouring features in checkout need the same kind of fixes: tariffs, booking timer, warnings and the footer reducers all get renamed arguments, and tariffs, booking timer and warnings also get the same `leftOrNull` import. I want every call site to read the same way, so I pass the renamed parameters by name rather than positionally. That keeps the argument order from being silently mismatched if a signature shifts again.

Behaviour should not move. The shown-event logic still fires the wallet suggest event only when the CashbackSuggest payload is non-null. The click event still computes the index by searching `paymentMethods` for the selected method's type, read from state after the reduce. A failed reload still returns early without reducing. Beyond a clean build, I'd like a test to pin down three things: that clicking a method reduces the state and reports the selected method's index, that the suggest event is sent only for a non-null cashback payload, and that a failed refresh leaves the state untouched. I still need to check that the reducers accept the state type exactly as the new receiver provides it.